The "You" navigation icon shows only the top part of the figure. Its legs and feet are cut off at the bottom of the icon, and the figure fills the whole width, so the arms press against the edges. The whole figure should fit inside the icon, from head to feet, with clear space beside the arms. The same drawing produces all the cached menu bitmaps, so this affects what users see in the bottom navigation.

In FigureRenderer.drawIcon, path coordinates are mapped from DrawBuffers.sourceRect, which is 512 by 512, onto bounds through fitRect. The canvas is then scaled by width/512 and height/512. The two halves of the figure run down to about 1124.51 on the y axis (leftBounds is set to 4, 0, 258.21, 1124.51), so anything below 512 in path space falls outside the destination and is clipped. The source also claims a square aspect, so the figure is spread across the full width. The fix is to describe the real extent. I'll set sourceRect to 512 by 1125 and divide the vertical factor by 1125, so a destRect shaped like the source gives even scaling. fitRect should then probably fit the taller rectangle inside the icon bounds and leave margins at the sides. I'd rather make this change than shrink or rewrite the path data, because the paths are correct and only the declared space is wrong. The drawIcon comment and its worked example (destRect 100, 50, 356, 612.5) need updating to match.

For the test, I'll check real pixels on the border bitmap, so it needs @GraphicsMode(NATIVE) to rasterise. The pixel at (40, 350) should be transparent, which shows the arms are clear of the side. The pixel at (200, 505) should not be transparent, which shows the feet reach near the bottom.